The suggest-account dialog, like several other classes in the app, calls the Kotlin runtime's null-check and equality helpers through opaque names such as o_2.i, o_2.h and the constructor marker rf2.h_2. Nobody reading the code can tell at a glance that these are parameter null checks, expression-value checks or the default-constructor marker. We want these classes to use the real, well-known Kotlin runtime names, with identical behaviour, so that the code can be read, searched and maintained. The same messages and check order must stay as they are.

Right now SuggestAccountDialog checks its constructor arguments (viewModel, context, lifecycleOwner, toastHolder) with o_2.i(value, "name"). It checks the lazily resolved Keva and the formatted placeholder string with o_2.h(value, "..."). The Companion has an extra constructor that takes an rf2.h_2 marker and delegates to the private no-arg one. Going by the argument shapes and message strings, o_2.i is probably the parameter null check, o_2.h the expression-value null check, and h_2 the default-constructor marker type. The same pattern shows up in the other classes changing alongside this one: o_2.d used as equality, q_2 used as a lambda base class.

These aliases hide intent. A reader sees o_2.i(this$0, "this$0") inside the showItem helpers of the anonymous item callbacks and has to guess what it does. Searching for checkNotNullParameter misses these call sites entirely. The fix is to import kotlin.jvm.internal.Intrinsics in place of rf2.o_2 and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. The Companion's marker parameter becomes the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. Only one marker reference exists in this file, so I qualify it rather than add an import. Two of the other files import it because they use it in two constructors each.

I considered keeping o_2 and giving it a clearer name. That would still leave a private indirection in front of a standard runtime API, and it is the wrong direction. Each call maps one-to-one onto an existing Intrinsics method, so a straight rename is the smallest change that makes the code read as intended.

Behaviour must not shift. Every message string stays byte-for-byte the same, including the odd ones like "<get-keva>(...)" and the escaped, ellipsis-truncated "context.getString(\n \u2026_placeholder3),\n )". The order of the checks stays the same too, so a null argument still reports the first offending parameter name. The Companion(marker) constructor keeps its arity, so callers that pass null, which is probably how the synthetic instance is built, still compile. The rf2.o_2 import goes away. I still need to check whether anything else in this file refers to rf2. The l_2 callback interface from app.feed.callbacks is a separate concern and stays as it is.

The other files need the same treatment, and the rename has to be applied consistently across them. They need Lambda in place of q_2, FunctionReferenceImpl in place of m_2 where it is used as a base type, and Intrinsics.areEqual in place of o_2.d. Some files, like PhotoPickerMediaLoader, still call m_2.f0 for a string index lookup, so I have to make sure no rf2 reference is left unresolved once those imports go. For tests, I'd pin down that building the dialog with a null argument throws a NullPointerException naming that parameter. I'd also pin down that a normal construction registers its items and resolves Keva without error, and that the placeholder string still formats with all three values.